The generated mutation classes in the authentication package, starting with IdentitySignInAppleRequestMutation, import Apollo types under short, unclear aliases such as a_2, h_2, n, y, z and e_2. Signatures then read like `z<…Data>` or `serializeVariables(writer: e_2, customScalarAdapters: n)`, so nobody can tell at a glance which Apollo API a member uses or overrides. I want these files to refer to the Apollo types by their real names (Adapter, CompiledField, CustomScalarAdapters, JsonWriter, Mutation and Mutation.Data), with no change in behaviour, so they can be reviewed and maintained easily.

Right now IdentitySignInAppleRequestMutation implements the Apollo Mutation interface through the alias z. Its nested Data class implements Mutation.Data through y. Its overrides use h_2 for CompiledField, e_2 for JsonWriter, n for CustomScalarAdapters and a_2 for Adapter. The code works, but the aliases carry no meaning. Sibling classes such as IdentitySignInAnonymousMutation, SignOutUserMutation and UpdateUserProfileInitialMutation use the same aliases, and one doc comment there even mentions an alias instead of Optional.Absent. The fix is to import the types under their own names and make the same cleanup across those files.

Most aliases can become plain imports: Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Mutation is the exception. rootField already uses an unqualified `Mutation.type`, which is probably the schema's Mutation type and not Apollo's interface. If I import com.apollographql.apollo3.api.Mutation by its simple name, that reference could bind to the wrong symbol or become ambiguous. So in this file I write the supertype as com.apollographql.apollo3.api.Mutation<IdentitySignInAppleRequestMutation.Data>. I also give Data the fully qualified com.apollographql.apollo3.api.Mutation.Data, and I drop both Mutation aliases. That is more verbose than a short alias, but it is unambiguous and needs no new invented names. In a file where `Mutation` does not also name the schema type, importing it directly may be fine. I still need to check that per file before doing it.

Behaviour has to stay identical. id(), document() and name() are untouched. serializeVariables still delegates to IdentitySignInAppleRequestMutation_VariablesAdapter, and adapter() still returns the response adapter's Data.obj(). The CompiledField root still gets the same arguments. A compile of the module is the main check, since every override has to resolve to the same Apollo member. A test should pin down that the variables JSON for a sample site, device and input is unchanged, and that a canned response still parses into Data.